The homepage fragment loads its data through calls named for a personal "my info / my orders / my favorites" feature, but those requests actually fetch the homepage focus content, the carousel poster and the show-live flag. The misleading names make the homepage flow hard to follow and maintain.

Right now the refresh listener calls presenter.loadMyInfo. After triggering the first refresh, the fragment calls presenter.loadMyOrders and presenter.loadMyFavorites. These end up in HomepageApi, which implements MyInfoApi. loadMyInfo posts function code "1001" through buildParams. loadMyOrders uses buildPlainParams("10034", "2009"), and loadMyFavorites uses buildPlainParams("10039", "2228"). So the requests are homepage content, not user data, and the names mislead anyone reading the fragment. I rename them to loadHomepageFocus, loadCarouselPoster and loadShowLiveFlag at every level. I keep the call order and the requests the same, so this is purely a naming fix and not a behaviour change.

The interface, HomepageApi and the fragment all have to change together. The presenter methods that forward to the API probably need the same renames, and any callbacks or view methods named after the old data should get a look too. Nothing else should call the old names once I'm done. A test should pin down that each renamed presenter call still reaches the matching request: the refresh hitting "1001", and the two initial loads hitting the "2009" and "2228" function codes.